Renaming the active playlist from the rename dialog does not update the playlist index correctly. The index should swap the old entry for the renamed one, so the renamed list shows up under its new name and the old name goes away.

Right now the rename click listener reads `PlaylistIndex.activePlaylist` three times. It builds `old` from its location, calls `rename(cont)` on it, then builds `new` from `PlaylistIndex.activePlaylist.location` again. The rename flushes the playlist, and after that flush `activePlaylist` is a different list object. So the second read probably does not reflect the renamed location, and `PlaylistIndex.rename(old, new)` gets a wrong pair.

The fix is to read `activePlaylist` once into a local. I take `old` from that local, rename it, and take `new` from the same local, so both entries describe one object before and after. I'll update the comment to say why the reference is taken once. The surrounding try/catch stays unchanged. A test should rename the active playlist and check that the index no longer holds the old entry and does hold one at the new location.